There is no test covering the notification-access onboarding flow on the home screen. A user who has not granted notification access sees a notification onboarding card. Enabling it and allowing access should switch notification dots on and send the user to the system's notification-listener detail page. The access card should stay visible until the system actually binds the listener, and then it should disappear. This path touches settings, system intents and the listener lifecycle, so it could regress without anyone noticing. A Robolectric test should pin the whole sequence down end to end.

The test class already starts a HomeActivity, issues slash commands through `command`, and reads what is on screen with `texts`. `texts` walks the decor view via `HomeScreenStartTest.collectTexts`. It has no way to interact with the screen beyond typing commands, and it never lays out the view tree. Under Robolectric the hierarchy is not measured until something forces it. Views that only get bound or populated during layout, such as list items, may therefore be missing from the collected texts. For a test that looks for a card and then taps its buttons, that is fragile.

My first step is to make `texts` measure and lay out the decor view at a fixed phone-like size, 1080 by 2280, before collecting. That way every caller sees a laid-out tree. Next I add a `tap` helper that, like a finger, clicks the clickable view showing the text, calling into its click handler through `performClick`. It lays out first by calling `texts`, then uses `findViewsWithText`. That search matches substrings, so "Allow" could also hit longer labels. To guard against this I prefer a candidate whose text equals the target exactly, and fall back to the last match. The helper walks up the parent chain until it finds a view with click listeners, performs the click, and settles. It asserts that something was found and puts the current texts in the failure message, so a miss is easy to diagnose. I cast candidates to TextView because text matches come from TextViews. If a non-TextView ever matched through a content description, this cast would need revisiting.

The scenario itself runs like this. Start home and run `/onboarding` so every onboarding card shows again. Go back through `profileManager` to the home surface, and check that the notification onboarding title is visible. Tap the enable button, then the allow-notification-access button. After that I expect three things. The next started activity carries `Settings.ACTION_NOTIFICATION_LISTENER_DETAIL_SETTINGS`. `notificationDots.getDotsEnabled()` is true. The access card is visible. The title string appears in both the onboarding card and the access card, so checking for the title alone cannot tell them apart. Instead I check that the title followed immediately by the "great" button appears as a consecutive run in the text list, using `Collections.indexOfSubList`. That order is an assumption about the card's layout, and it needs checking against the card's actual view order.

Finally, setting up the `NotificationListener` service and calling `onListenerConnected` simulates the system binding the listener. After settling, that same run must no longer appear. Probably the card watches listener state, and this is exactly what confirms it reacts to the bind rather than to the user's tap.

Only this test file needs new imports: the JUnit assertions, Settings, View, TextView and R. No production code changes. If the test fails, it shows that the card logic needs work, not that the test is wrong.